The chat window needs a message list that can show IM messages (ImMsgInfos), and the existing chat message adapter cannot do it today. That adapter only understands the older MsgInfo messages and draws them newest-first.

The chat window needs the following:
- Messages run oldest-first.
- Each row shows text with emoji, an image, a voice clip or a name card, chosen by the message type.
- In anonymous chats, tapping a face does nothing.
- Long-pressing a message and tapping a failed message's marker reach the screen so it can offer copy, delete or resend.
- The list scrolls to the bottom when new messages arrive.

The existing MsgInfo behaviour must stay as it is.

Today ChatMsgAdapter holds a list of MsgInfo in `msgs`. `getCount` returns its size or 0. `getView` reads the list backwards: position 0 shows the last entry. That order and that type suit the screen that already uses the adapter. They do not suit the chat window, which works with ImMsgInfos, wants the oldest message at the top, and needs per-type bodies and interaction hooks.

I could write a separate adapter. The chat rows, though, belong in the same adapter family, and the old path must keep working untouched. So I am adding a second mode to ChatMsgAdapter, selected by its constructor:
- A new constructor takes the context, the chat partner and the colour scheme, and starts `imMsgs` as an empty list.
- The old constructor never touches `imMsgs`, so it stays null there.
- `getCount` and `getView` check `imMsgs != null` first and only then fall through to the old `msgs` logic. The reversed indexing and everything after it stay exactly as they are for existing callers.

For the rows, WgChatBody is recycled through `convertView`; it owns the sides, faces and time. The body is chosen by `getT()`:
- 1 becomes a WgChatImg, bound with the chat user and the HttpHelper.
- 2 becomes a WgChatItemVoice.
- 3 becomes a WgChatNameCard.
- Anything else becomes a TextView. It gets the "other" bubble when `getIn_out()` is 0 and the "me" bubble otherwise, and its text runs through EmojiParser.

I create the body fresh each time rather than trying to recycle mixed types. That is simpler, and probably fine for chat-sized lists. `chatMode` 0 keeps faces clickable and 1 (anonymous) turns them off. Changing the mode calls `notifyDataSetChanged` so visible rows update.

Interaction goes out through one listener interface:
- A long press always reports the view and message, with `isResend` true when `getIs_ok()` is 0, so the screen can show a resend option in its menu.
- A plain click on the body forwards to `onResend` only when the message failed (`is_ok` 0). A click on a sent message does nothing.
- Both handlers do nothing when no listener is set; the long-press handler still returns true so the press is consumed.

For data, `setData` keeps the caller's list by reference and notifies the adapter. It calls `onScroll` only when the incoming list is larger than the current one (or the current one is null). This way receiving or sending a message brings the view to the bottom, while a refresh of the same size leaves the user's scroll position alone. `removeMsg` removes the message and does something only if it was present. With a listener it defers to `onDataChanged`, so the screen can resync its own state. Without one it notifies directly.

Tests should pin down several things. In ImMsgInfos mode, `getCount` equals the list size, and position 0 maps to index 0, while the old constructor still maps position 0 to the last MsgInfo. Each `t` value yields the right body class, and a text message gets the bubble matching `in_out`. For long press, `isResend` follows `is_ok`, and click-to-resend fires only for failed messages. A longer list triggers one `onScroll` and an equal-size or shorter one none. `removeMsg` on an absent message fires nothing. Faces are clickable in mode 0 and not in mode 1. WkChatActivity still needs wiring to the new constructor, HttpHelper and listener.